The permissions test's helper that answers the system prompt grants whatever permission the app asks for, even if the manifest never declares it. On a real device, an undeclared permission is never granted. The test should catch that mismatch instead of passing over it.

Today `answer` reads the permissions from the last request and, when told to grant, passes them straight to `shadowOf(app).grantPermissions`. The shadow grants anything, so the test passes even if the code asks for a permission the manifest lacks. On a real device that request would be refused silently, and the import flow would stall with no sign in the test. This matters now because the import paths are being reworked, and the set of storage permissions differs by SDK level (`READ_MEDIA_IMAGES` from 33 on).

I am putting the check inside `answer` rather than in each test, so every prompt the tests answer gets it. I read the declared list from `getPackageInfo` with `GET_PERMISSIONS` and assert it contains all the asked permissions. `requestedPermissions` can be null, so I use `orEmpty()`, which makes the assertion fail clearly rather than crash. The check runs on both the grant and the refuse paths. I am updating the doc comment to state this rule.